The store screen has fallen out of step with the shared UI layer it builds on. The base screen's error and info-dialog helpers, the tab layout's pager hookup and tab selection calls, the string helper's parameter names and the store layout's pager view id have all been renamed, so the fragment no longer builds. It should work against the current names with no change in behaviour. Errors still surface, tabs and pages stay in sync, both pages stay alive, and the purchase-success dialog still shows the subscription or consumable message.

Today the fragment forwards every `viewModel.error` value to `this.handleError(it!!)`. It wires the pager with `binding2.tabLayout.setupWithViewPager(binding2.vpStore)` and calls `selectTab(position)` in `onPageSelected`. The purchase-success dialog goes through `showInfoDialog(title, description = getString2(resource = ...))`. Those names have moved. The shared screen base now offers `showError` and `showInfo` with a `message` argument. The tab layout wrapper takes `attachViewPager` and `selectTabAt`. `getString2` names its argument `id`, and the pager id in the binding is now `viewPager`. I still need to check that `showError` behaves like the old `handleError`. The neighbouring refund fragment goes through the same rename of buttons, text views and status enums.

I'm moving every call site to the new names rather than keeping old-name shims. The refund fragment keeps its call sites through an import alias of `getString2` as `getStringResource`. This fragment already calls `getString2` directly, so only the named argument changes and an alias gains nothing. Behaviour must stay exactly as it is. The null check in the error observer still throws on a null value. `offscreenPageLimit` stays at 1 for the two pages. `onPageSelected` keeps its order: select the tab, call `viewModel.selectIndex`, then `selectPage`. That means the repeated `selectIndex(0)` for position 0 remains. The initial `setCurrentItem(index, false)` still jumps to the page without animating, and the subscription-versus-consumable branch for the dialog text is untouched.

The layout file for this screen has to carry the `viewPager` id, or the fragment fails to compile. A test should cover three things. Swiping or selecting a page updates both the tab and the view model's index. An error value reaches the base error display. The success dialog picks the subscription string only for `SUBSCRIPTION` and the consumable string for everything else.